When a video's link has no scheme (for example a bare domain with a path), it passes the app's link validation, but opening it in an outside browser fails or does nothing. Links without a scheme should still open in the browser, just like links that already have one.

Right now the click handler in VideoListActivity checks data.url against a pattern whose first group, ((http(s)?|ftp)://)?, is optional. A URL with no scheme therefore matches. Facebook links go to FbVideoPlayerActivity. Anything else becomes an ACTION_VIEW intent built from Uri.parse(data.url) as-is. Without a scheme, that Uri probably doesn't resolve to a browser, so the link fails to open. I could loosen or tighten the regex, but rejecting scheme-less links would show users the "is not a valid link." toast for addresses that look fine to them.

The matcher already tells me whether a scheme was present, so I'll keep it around instead of calling matches() inline and read group(1). When that group is null, I build the browser link by prefixing "http://". Otherwise I use data.url unchanged. The Facebook branch and the invalid-link toast stay as they are. A test should confirm that a scheme-less link opens in the browser with "http://" prepended, and that "https://" and "ftp://" links pass through untouched.